The bottom-sheet dialog pickers are hard to read. Local variables use a Hungarian "m" prefix that is meant for fields, there are throwaway temporaries, loop names like t1 say nothing, and one picker passes a raw numeric resource ID with an untyped Pair. The cleanup should leave behaviour unchanged and make the dialog code clearer and easier to maintain.

In the measure-mode picker, bindListeners builds a Spanned from Html.fromHtml and a formatted string resource for the seconds label. It then reuses the same local for the minutes label, and that local is named mSpanned. The "m" prefix conventionally marks a member field, so it misleads here. I'll rename it to spanned. I'll keep reusing one variable for both labels rather than splitting them. That keeps this edit a pure rename with the same calls and arguments, including the StringDecryptor.decrypt arguments, which I leave exactly as they are.

The sibling dialogs get the same treatment. The guide dialog inlines its Spanned temporary, so its Spanned import can go. The note picker inlines the binding temporary and renames t1 to offeredTag. BsStateDialogPicker replaces the literal 2131231339 with R.drawable.ic_state_all. That drawable name needs checking against the resources, and the icon it resolves to should be the same one. Typing the Pair as Pair<Integer, String> removes the casts, but only if getStateIconAndName really returns that type, which still needs a look. There is no new behaviour to test. A build plus a quick check that each dialog shows the same text and icons is enough.